The query-backed LiveData class is hard to read and maintain. It refers to the database's executors and invalidation tracker through single-letter fields (c, b, e). It calls LiveData methods by unclear names like g() and l(), and its comments do the same. It also depends on local look-alike tracker and executor types instead of the standard Room and AndroidX ones the rest of the app uses. The class should read in terms of the real database and LiveData APIs, with comments that match. Its refresh and invalidation behaviour must not change.

Today the class keeps a table observer built from a local TableTracker.Observer whose callback is onTablesChanged. The callback reads a MainTaskExecutor singleton and runs invalidationRunnable directly when already on the main thread; otherwise it probably hands it to the main thread. onActive registers the instance in the observers holder and runs refreshRunnable on database.c or database.b, depending on useTransactionExecutor. The first refresh registers the observer once through database.e, guarded by invalidationPending, by wrapping it in tracker.new ObserverWrapper. The computed value is published with l(value). invalidationRunnable checks g() and schedules a refresh only on the false-to-true transition of computeNeeded.

None of these names say what they are, so every reader has to reverse-map them. The behaviour matches Room's own LiveData pattern. So I am moving the class onto Room's InvalidationTracker and its Observer, whose callback is onInvalidated, and onto ArchTaskExecutor. I am also using the database accessors getTransactionExecutor, getQueryExecutor and getInvalidationTracker, and the LiveData methods hasActiveObservers and postValue. I could keep the local tracker types and just rename fields. That would leave a parallel abstraction for no benefit, since the other files in this cleanup also move onto the real library and shared types.

The one spot that is not a pure rename is observer registration. The current code builds a wrapper by hand and passes it to addObserver. addWeakObserver does the equivalent through the library. It holds the observer weakly, so an abandoned LiveData can still be collected. I need to confirm the hand-built wrapper had the same weak semantics. If it held the observer strongly, this is a small lifetime change, and I think it is the right one. The comments mentioning g() and j() now name hasActiveObservers() and onActive(). postValue stays correct because computation runs on a background executor.

The field observer changes type, so any code that reads it or passes it to a tracker needs a look. The database class must expose the accessors I am calling. Callers constructing this class should be unaffected, because the constructor signature stays as it is.

Tests should pin down several things. An invalidation arriving off the main thread still triggers a single refresh. Several invalidations before a refresh collapse into one. While there are no active observers, nothing is computed, and the pending flag causes a recompute on the next onActive. The table observer is registered exactly once across repeated refreshes. The useTransactionExecutor flag selects the transaction executor and otherwise the query executor.